The voice playback screen prepares the audio synchronously when it opens, so loading a remote recording can freeze the UI. If preparation fails, it only prints a stack trace and the user is left on a broken screen. Opening should stay responsive, and a failure should tell the user and close the screen.

Right now `initMediaPlayer` sets the data source from `playUrl` and calls `prepare()` on the main thread before it sets looping and registers the `OnPreparedListener`. For a network URL that blocks until buffering finishes. The listener is attached only after the blocking call, so whether it fires at all is unclear. Any exception is caught and just printed, and the user stays on a dead screen.

I'll move to `prepareAsync()`. All listeners are registered first so the prepared callback fills in the duration, current time and name when it arrives. Until then the `play` control is disabled so nobody can start a player that isn't ready, and it is enabled inside `onPrepared`. An `OnErrorListener` covers failures that arrive asynchronously: it shows a "播放失败" toast, finishes the activity, and returns true to mark the error handled. The catch block does the same for synchronous failures such as a bad data source. Tests should check that `play` stays disabled before preparation completes, that the labels fill in after it, and that both failure paths toast and finish.